The screen for picking extras (adicionais) on an item type is broken. Tapping the extras button does nothing useful: the callback fires once during setup instead of on a click. When the dialog does open, every box is unchecked even if extras were already picked, and ticking boxes does not change the selection. The list handed over on confirm also keeps changing afterwards. Users need the dialog to reflect and update their real choices, and confirmed choices must stay as confirmed.

In the presenter, setOnClickListenerBtnAdicionais calls listener.onBtnAdicionaisClicked() right away and never registers anything on button_adicionais. So the "dialog requested" event happens at setup time and the button does nothing afterwards. I need to attach a click listener that forwards to the callback. The dialog builder creates itensSelecionados as a fresh boolean array the size of adicionais, which is all false, and the multi-choice callback is empty. So the dialog always opens blank and toggles have no effect on adicionaisSelecionados.

I will fill each flag from adicionaisSelecionados.contains(adicionais.get(i)). Then I will make the toggle callback add or remove adicionais.get(which). I am keeping the list as the source of truth instead of reading the flag array back on confirm, because the confirm handler already builds its display string from adicionaisSelecionados. contains and remove depend on ItemAdicional equality. I should probably check that equals is defined sensibly, or the pre-checking will quietly fail for objects loaded separately. Checking an item that is already present could add a duplicate, but pre-checking avoids that in the normal flow.

On confirm, onConfirmar gets adicionaisSelecionados itself, so later toggles or clears change what the listener holds. I will pass new ArrayList<>(adicionaisSelecionados) instead. The activity has the same aliasing and blank-dialog problems, and its presenter field is static. Those need matching fixes there, along with ItemTipo's constructor, which throws away its lists. Tests should check three things: a click, not setup, triggers the callback; prior selections open checked; and the list confirmed earlier is unchanged after further toggles.